The water-quality data screens fill the five reading fields (residual chlorine, pH, turbidity, conductivity, temperature) twice in a row with identical text. The duplicate is dead weight and confuses readers of the code. Each field should be set once, with the displayed values and units unchanged.

In WeiShuJuActivity, valueA through valueE are each given their text from rows (e.g. ResidualChlorineValue with "mg/L", Turbidity with "NTU"). Then the same five setText calls run again with the same keys and units. The second pass overwrites the first with identical strings, so the screen does not change. The only cost is extra getString lookups and setText calls and a misleading block whose comment admits it just repeats the first. I'll drop the second block and keep the first, not the other way round, because the second is the one whose comment marks it as repeating the first. The same copy-paste shows up in SSShuJuActivity, in another WeiShuJuActivity variant that reads from data, and in a setData(rowsobject) method. Those copies need the same cleanup.

Edge cases are limited. If a key is missing, getString behaves the same on one call as on two, so nothing changes there. The huizonginfo summary and its DtUtil.getString argument order stay as they are. A test should check that after loading a sample row, each of the five views shows the value with the right unit. pH has no unit. The summary text should also match the expected formatted string.